The page thumbnail renderer carries its own hard-coded table of OCR languages and their engine indexes. That table is separate from the languages offered in the OCR language selection dialog, so the two can drift apart. When a language is added or remapped in one place, thumbnail OCR silently misses it. There should be one source of truth for this mapping.

Right now `PageThumbnailRenderer` builds a local `langMap` every time it runs OCR. The map pairs locales with an engine index: Dutch, English, French, German, Italian, Portuguese, Russian and Spanish map to 0, Chinese to 1, Japanese to 2 and Korean to 3. That same knowledge is what the language picker in `OcrLanguageSelectDialog` has to express. Keeping a second copy here means any edit there is invisible to thumbnail rendering. The dialog is probably the right owner because it already defines the selectable languages.

So I'll have the renderer read `OcrLanguageSelectDialog.localeIndexMap` instead of its own literal. That also drops the `java.util.Locale` import, which the literal was its only use for. Before relying on it, I need to check that `localeIndexMap` exists on the dialog's companion, that it has the same key and value types, and that it holds the same eleven entries with the same indexes. Otherwise lookups downstream change behaviour. A test should check that, for each of those locales, the shared map returns the index the renderer used before, especially 1, 2 and 3 for Chinese, Japanese and Korean.